Scene code such as the cinema scene declares its fields and locals through a general display-object abstraction. In practice it only ever handles the concrete scene-graph view class, ChildView, which carries position, alpha and visibility. That extra layer makes it unclear which type actually backs a view, and it keeps ChildView tied to an interface we want to retire. The scene classes and the shared layer base should work with ChildView directly, and ChildView should stand on its own. Nothing should change at runtime: backgrounds, text colour, the marquee and the weekly poster must look the same.

Today CinemaScene keeps `poster` as a DisplayObject. Every view it pulls out of the MultiTypeHolder (`secondary`, `tertiary`, `holder`) or looks up from the container is cast to, or stored as, DisplayObject. The scene only calls a few things on them: setVisible, setColorTransform, requestColorTransform, setScaleX/Y, setY, and addChild on the container. All of these live on the view class behind the interface. The one concrete implementation is ChildView, which is declared as implementing DisplayObject. So the interface is a pass-through that adds an indirection without adding anything.

I want to drop that dependency. ChildView becomes a plain class with no `implements DisplayObject`. Once it stops implementing the interface, every place that stores a ChildView in a DisplayObject slot breaks. So I have to retype the callers at the same time. I could keep the interface and only change CinemaScene's declarations, but that leaves two names for one thing and still couples ChildView to it. The cleaner route is to make ChildView the declared type everywhere the scene touches a view.

In this file that means several spots. The `poster` field becomes ChildView. So do the local casts of `views.secondary` and `views.tertiary` in the day/night switch, the TextField locals taken from `views.holder`, the `marquee` and `posterFrame_container` lookups, and the result of createSymbol. The method createSymbol is declared on TimedLayerBase, so its return type has to become ChildView too. Otherwise assigning it to `poster` won't compile. This rests on a few assumptions I still need to check across the project. TextField has to be a subclass of ChildView, or assigning `(TextField) views.holder` to a ChildView fails. DisplayContainer has to be a ChildView subclass, or the downcast from the lookup result is rejected. getChildByName and getChildByNameOrNull probably need to return ChildView, and addChild probably needs to accept it. Any other scene or layer class written against DisplayObject will need the same treatment.

The behaviour has to stay exactly as it is. The lateinit checks on `secondary`, `tertiary` and `holder` still throw through GeneralUtils.throwLateinitError when setup() hasn't run. A missing `marquee` or `posterFrame_container` still throws NullPointerException. `poster` can still be null when createSymbol finds no region in the sprite library, and the null guard before setColorTransform and addChild stays in place. The XOR that makes exactly one of the day and night backgrounds visible is untouched. So is the text colour reset to 0x555555 followed by multiplication with transformA.

One subtle point is the casts themselves. If some holder slot ever held a non-ChildView object that only implemented DisplayObject, it used to pass and would now fail with a ClassCastException. I should check what setup() stores in the MultiTypeHolder. I also need to check whether anything else still implements DisplayObject, before deciding whether the interface can go away entirely.

For tests, I'd pin down the day/night switch. With fromNight true, the night background is visible with transformB and the day background is hidden. With fromNight false, the day background gets transformA. I'd check that the text ends up with the 0x555555 matrix multiplied by transformA. The poster gets transformB or transformA to match, and the null-poster path must not throw. A setup test should confirm that a missing symbol leaves `poster` null without adding a child. It should also confirm that a found symbol is added under `posterFrame_container`. Beyond that, the code simply compiling with ChildView no longer implementing the interface is itself a useful check.